The contractor view activity still calls the presenter through its old method names, while the presenter's entry points are being renamed across the project. Until the calls follow, the activity is out of step with the presenter it talks to and the screen cannot build. I want every control here to call the presenter's current names: the name and comment cancel buttons, the comment field, the delete confirmation, the status indicator and facts block, the account and contact rows, and the add items. Each should keep reaching the handler it reached before, so nothing the user does changes.

Today the activity wires each control to a presenter call with setOnClickAction, the dialog's setOnOkAction or an adapter callback. The name cancel button calls onButtonCancelNameClicked, and showEmptyState makes the same call after hiding the message. The comment cancel button calls onButtonCancelCommentClicked, and tapping the comment text calls onCommentClick. The delete dialog's OK action calls onDeleteConfirmClicked. Both the status view and the facts root call onIndicatorClicked. The payment adapter sends pay and details taps to onEditAccountClicked and onPaymentAccountClicked, and its add element goes to onAccountAddClicked. The contact adapter sends secondary and primary actions to onEditContactClicked and onDeleteContactClicked, and its add element goes to onContactAddClicked.

The need comes from the presenter side. Its public methods are being renamed as part of a wider rename, the same kind of sweep that touches other screens' presenter calls, so these old names no longer line up with what the presenter exposes. The work here is mechanical. Each old name maps to exactly one new name: onDetailsClicked, onCancelClicked, onAddContractor, onDeleteContractor, onShareRequisites, onAccountRemoved, onPayToAccount, onOpenSettings, onContactDetailsClicked, onDeleteContact and onEditContractor. I keep that mapping one-to-one everywhere. showEmptyState and the name cancel button both move to onDetailsClicked. The status view and the facts root both move to onShareRequisites. Call sites that shared a target before still share one afterwards.

I could add the old names back on the presenter as forwarding aliases and leave the activity alone. That would keep two vocabularies alive in a codebase that is moving everything to the new one. I would also have to keep the aliases in sync with the view interface. Updating the call sites is smaller and leaves a single set of names. I also don't touch the wiring itself. The lambdas, their return values (Unit.INSTANCE in some places, Fv.C_2.a in the adapter callbacks), the adapters and the dialog setup stay as they are. Only the presenter method each one invokes changes.

Several new names don't obviously describe the control that calls them. The payment pay tap goes to onAccountRemoved, the add-account element to onOpenSettings, the comment text to onAddContractor and the add-contact element to onEditContractor. Before settling, I need to open the presenter and confirm that each renamed method's body is the same one the old name ran. If a body differs, the mapping is wrong, not merely oddly named, and I'd fix the mapping rather than carry the mismatch over. The account and contact callbacks still pass their argument through unchanged, so the parameter types on the renamed methods need checking too.

Beyond this file, anything else that calls these presenter methods needs the same update. That probably includes other views sharing the presenter, and unit tests that call or verify the old names. It's worth a search for each old identifier after the change, so no caller is left on a name that no longer exists.

A test should pin the wiring down. With a mocked presenter, clicking each control should verify that exactly the expected method is called once, with the account or contact passed through for the list callbacks. The cases are both cancel buttons, the comment view, the dialog's OK action, the status view and facts root, each adapter callback and both add elements. showEmptyState is also worth a check that it calls onDetailsClicked and nothing else.